On the "my likes" list, a failed refresh or load-more shows a toast and nothing more. The spinner keeps going, and the loading placeholder can stay on screen forever. Also, liking someone while the list shows its empty message adds the row but keeps the empty message in view. Failures should end the loading state, and a new like should show the list.

Right now both error callbacks in MyLikeFragment only call ToastUtil.showToast. The load-more path never tells mRefresh that loading finished. The refresh path never calls finishRefresh and never calls progressCombineView.showContent. On a first load that fails, the loading placeholder therefore probably stays up, since initData shows it first. I'll make load-more's error call finishLoadMore(false), and the refresh error call finishRefresh(false) plus showContent. This matches what LikeMeFragment and InterestFragment get. Passing false marks the attempt as failed, not successful.

The like-event handler puts userEvent.itemData at index 0 and notifies the adapter. But when the list was empty, mRv may still be hidden and mEmpty visible, so the new row can't be seen. So I'll make mRv visible and hide mEmpty before notifying.

A test should check three things. An offline first load clears the placeholder and stops the refresh. An offline load-more stops the footer. A like arriving while the list is empty shows the list and hides the empty message.